Screens across the app show bottom error, success and warning bars by passing the Activity as the first argument to a static-style `CommonUtilsKt` helper. The bar helpers now live in the util package as extensions on the Activity or Context, so every call site has to change to call them on the screen itself, and the service-provider screen has to stop calling `isActive()` and `isPublish()` as methods. Until then these screens do not build. Every message, title and validation flow must stay the same; this is a cleanup, not a behaviour change.

Today the add/update other-service-provider activity reports every problem through `CommonUtilsKt.showBottomErrorBar(this@AddUpdateOtherServiceProviderActivityKt, ...)`, except the unknown-city check, which passes `this`. It uses two shapes. One is context, empty title and message, used by the form validation, the unknown-city check and the save failures. The other is context and message only, used by media delete errors and the image picker and cropper errors. The validators also set a field error, request focus or scroll before they return false. None of that is part of this work.

The cause is that the bar helpers are now extension functions in the util package, so the holder-class call no longer fits. Each call site has to become `receiver.showBottomErrorBar(...)` with the leading context argument dropped. The import of `CommonUtilsKt` gives way to a direct import of `showBottomErrorBar`, and where needed `showBottomSuccessBar` and `showBottomWarningBar`. In this activity I keep the explicit `this@AddUpdateOtherServiceProviderActivityKt` receiver. Many calls sit inside anonymous callback objects such as `onApiResponse` and `onError`, where a bare call could bind to the wrong `this` or fail to resolve. The explicit label keeps the receiver identical to the context the old calls passed. In the plain validation bodies the label is redundant but harmless, and it keeps the file uniform.

I also have to keep both arities. The empty-string-title calls stay as title plus message, and the single-argument calls stay single-argument. Merging them would change what the user sees if the extension treats a lone argument as the message and the pair as title plus message. The overloads the extension file provides still need a look to confirm both forms exist with the same meaning. Some messages come from `err.message` or `error.message`, which may be nullable. The extension's parameter type has to accept what the old helper accepted, or these calls stop compiling.

The same file reads `otherServiceProviderModel.isActive()` and `isPublish()` when filling the edit form. That model probably now exposes these as Kotlin properties, so they become `isActive` and `isPublish`. The `?: 0` fallback stays, since the values can still be null. This matters for the edit flow: `isActive` and `isPublished` feed the later save request.

Beyond this file, every screen that used the old helper has to move the same way, including the choose-image, coaches, shop registration, devices and highlight screens. Fragments need care. `DevicesFragment` can call on the `it` or `activity` inside its existing `activity?.let`. `HighlightFragment` calls on `activity` and `requireActivity()` directly, so I have to check that the extension's receiver type allows that, for example a nullable receiver, rather than assume it. Files not yet migrated still need a search for any leftover `CommonUtilsKt.` bar calls.

A test should confirm the observable behaviour did not drift. An unknown city still shows `city_no_available` and sends no request. An empty company name shows `error_valid_company_name` and returns false. A missing logo or cover on a new registration shows the matching error and scrolls to the top, while an edit flow skips that check. The edit load should carry the model's active and published flags into the form, with null becoming 0. Mostly, the project compiling with no remaining references to the holder class is the real guard.